The view lookups in the LatestUsersAdapter view holder wrap each findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and add noise. They should go, as part of a wider cast cleanup across the app, with no change in behavior.

In the ViewHolder constructor, the five fields chatNameText, chatDescriptionText, chatDateText, chatIcon and fullChatItem are each set from itemView.findViewById with a hand-written cast. Because findViewById is generic, its return type is inferred from the field being assigned, so the casts do no work. The same cleanup is happening elsewhere in the app: the ProfileActivity, SignupActivity and ChatActivity lookups lose their casts, and the Glide RequestBuilder casts are dropped. Doing this file the same way keeps the code consistent. The only edit is dropping the casts. I leave the numeric ids such as 2131361967 alone, even though they are hard to read next to R.id.icon. Replacing them would mean looking up the matching R.id names, and that is outside a pure cast cleanup.

The result is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, so there is no new edge case. The change only has to compile, and an existing adapter or UI test that binds a row should still pass.